When an integrator supplies a custom portrait layout for the OCR detect screen and that layout has no view with id txy_detect_back, the fragment crashes while it is being set up. Custom layouts should be able to leave out the back button. The screen should still open normally in that case.

Today the fragment picks the custom portrait layout whenever customConfigUi exists and getPortraitLayoutResId() is not -2. It inflates that layout, looks up txy_detect_back with findViewById, and immediately calls setOnClickListener on the result. If a custom layout has no view with that id, findViewById returns null and the fragment throws a NullPointerException during setup. The comment even says custom layouts must provide the button, which is a contract integrators can easily break without knowing it.

I'll guard the listener registration with a null check and update the comment to say the back view is optional. I prefer this to falling back to the default layout or throwing a clearer error, because a layout without an in-screen back control is a reasonable design. Other places that use backButton still need a look in case they assume it is non-null. A test should inflate a custom layout without txy_detect_back and check that the fragment is created without an exception. It should also check that the listener is still attached when the view is present.